The track selection tracker no longer fits the current track model and subscription containers. The debug overlay's track listing should show each track's id and language, and releasing should empty the subscriptions so the tracker can start again later.

Today the tracker empties its subscription containers through a method named `e()`, an unclear name. I replace it with `clear()` in the disable branch and in `release()`. The KDoc on `release()` says both containers are cleared so the tracker can be started again. That is why I pick `clear()` and not a dispose call, which would probably leave the containers unusable for a restart.

The track listing calls `label()` and `language()` as methods. The track type now exposes properties, so I read `id` and `language` instead. The text becomes "(id, language), " per track, still with the trailing separator the comment describes. An empty list still yields an empty string stored under the key. `ExtraDebugInfoHelper.addInfo` replaces the earlier value for the same key, so repeated updates just overwrite.

Other users of the old track accessors probably need the same switch and still need a look. A test should pin down two things: the exact formatted string for two tracks, and that a release followed by a start subscribes again.